The object-handling API is inconsistent. The same operation is spelled differently depending on the file: allocating an object number, releasing an object from encryption, indexed access and appending on arrays, and even which ArgumentException type gets imported. OperatorList still uses the old spellings and has to move to the single consolidated vocabulary the rest of the codebase is adopting. Nothing should change in behaviour. The aim is that every caller speaks one API, so the code is easier to maintain.

In OperatorList, while the operator stream is rewritten, the code drains the source array. Each pass takes the first element's root. If its count is 1 or less, it unregisters the root from encryption and decrements its counter through the context facade. After that it allocates a fresh object number with nextObjectNumber, wraps the new pdfstream in a reference with generation 0 and appends it with add. Other call sites are converging on one vocabulary. Object numbers come from allocateId, where callers used nextObjectNumber, getNextObjectNumber or getNumber before. Removal from encryption is releaseObject, replacing unregister, removeObject and remove. ArgumentException comes from app.convert. So this file should use getObjectAt(0), releaseObject, allocateId and addObject, and import ArgumentException from app.convert.

This is a rename only, so the control flow stays the same. The while loop keeps its getCount() > 0 condition, the count <= 1 check still guards both the release and the decrement, and generation 0 is kept. One thing I still need to confirm is that releaseObject has the same semantics as the old unregister. If it also decrements a counter, pairing it with the facade decrement could double-count. The loop only ends if releaseObject or the surrounding code actually empties the array, as the old call presumably did, so that should be checked too. A regression test should rewrite an operator list whose source array holds one referenced stream. It should assert that the old object is released, the array ends with exactly one new reference at generation 0, and its number is freshly allocated.